The spam-pattern list-insert callable refers to Room types and methods through opaque, unclear names such as g7.b_2, androidx.room.l0_2 and insertAdapter.g. That makes the code hard to read and to check against the real Room API. It should use the proper types and method names. The transaction behaviour must stay the same.

Right now call() in SpamPatternListInsertCallable declares the result as g7.b_2 and the database as androidx.room.l0_2. It inserts the list with insertAdapter.g inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. The names say nothing about what they are. The sibling callables for allow rules, block rules, spam feedback and messages are moving to java.util.List<Long>, RoomDatabase and insertAndReturnIdsList, so I want this one to match. It also has to line up with SpamPatternDaoImpl, whose database field is now typed as RoomDatabase. The single-row SpamPatternInsertCallable moves the same way to insertAndReturnId.

I keep the transaction structure as it is. The comment about one failing item leaving nothing committed still holds, so I only swap the types and the method name. I still need to check that SpamPatternDaoImpl's insertAdapter is declared as an EntityInsertionAdapter that exposes insertAndReturnIdsList. A test should insert a list and check that the returned ids match the rows in order. It should also confirm that an insert failing partway leaves no rows committed.